The view-holder code in the song list adapter still casts every `findViewById` result and keeps a temporary holder variable just to return it. The same pattern appears across the app's activities. This boilerplate is now redundant noise that hides intent. The cleanup should leave behavior unchanged.

Right now `SongItemViewHolder` casts each lookup explicitly: `(TextView) v.findViewById(songNumberId)`, and likewise for `title`, `artist` and `image`. Separately, `onCreateViewHolder` assigns the new holder to `vh` only to return it on the next line. With the generic `findViewById` signature the return type is inferred from the assigned field, so the casts add nothing. The local variable likewise only adds a line. I'll drop the casts and return the new holder directly. I won't introduce a helper or change the field types, because that goes beyond a cleanup.

The same treatment applies across the activities in this pass: the landing activity, the alarm screen, the photo swiper, and `setSupportActionBar` in the toolbar base class. Ambiguous lambda or listener parameter names get renamed there as well. Behavior shouldn't change, because a wrong view type still fails at runtime with a cast error, just as it did before. That is worth noting. A compile plus existing UI checks confirming the list still binds number, title, artist and image should be enough.